In the "my activities" list, two things go wrong. Tapping the edit action on an activity whose deadline has passed opens the normal edit screen, but the item's label already treats it as over, so it should offer a restart instead. Also, the participant list crashes when a participant has no images. Both should follow what the user sees, and neither should crash.

The edit click handler in MyActivityAdapter decides between restart and edit only from !item.activityStatus. Going by the comment I'm replacing it with, the label elsewhere treats an activity as over when either the server flag says so or the deadline has passed. That rule probably uses SSExtUtil.getDayToNow(item.deadline) <= -1, and I still need to check it. So an expired activity that the server still marks active shows "over" but opens edit. I'll apply the same condition in the handler, so an item with a passed deadline calls QuestionActivitySendActivity.restart(mContext, item.objId, 2). Factoring out a shared helper is tempting, but a matching inline condition is enough for now.

In the participant rows, user.images.get(0) throws on an empty list, and probably on null too. I'll guard the call with ExIs.isEmpty(user.images) and leave civIcon at the default of the freshly inflated view. Since each row is inflated new, no recycled image leaks in. Tests should cover three cases: an active flag with a past deadline goes to restart, a deadline of today still goes to edit, and a user with a null or empty image list renders without crashing.